The "shownotification" shared-preference key is written as a raw string literal in SplashActivity, and the same literal is repeated in NotificationActivity. If the two copies ever drift apart, the splash screen stops routing users to the notification screen, and nothing warns about it. The key should be defined once and shared by both.

SplashActivity reads `sharedPref.getBoolean("shownotification", false)`. When that returns true, it shows the splash interstitial and then opens NotificationActivity. NotificationActivity resets the same key with its own copy of the literal. The two screens are linked only by an identical hand-typed string, so a typo on either side would quietly break that path. I'm moving the key into the shared `Constants` object in utils, which I'm already using for the other notification keys and the recognizer magic numbers. Both activities then refer to one symbol and the compiler keeps them aligned. I could have added a wrapper method on SharedPref, but that is a bigger change than a constant.

The constant has to keep the exact value "shownotification". Otherwise flags that are already stored on users' devices would be ignored after an update. The default value `false` and the `== true` check stay as they are, and SplashActivity only needs the extra `Constants` import. A test should set the flag under the old literal key and confirm that the splash screen still goes to NotificationActivity.